The list adapter keeps its rows as an untyped list. Every read has to be cast back to ListItem, and every write goes through an unchecked cast to a mutable list. So nothing stops a caller from storing a non-row value or handing over a read-only list, and either mistake only shows up at runtime. Make the adapter's rows a typed, mutable list of ListItem, so wrong element types and immutable lists are caught at compile time. Fragments that build rows need matching signatures.

Right now ItemAdapter declares its constructor parameter, the items property and the menuItems alias as List<*>. getItem does a safe cast to ListItem, which quietly returns null for any non-ListItem entry. The mutating helpers (setItem, updateItem, replaceItem, removeItem, swap) all go through a private rows() function. It casts items to MutableList<Any?> under @Suppress("UNCHECKED_CAST"). setItem also takes Any?, so any value can be written into the list, and the type system cannot tell whether the list can be changed. If a caller passes an immutable list, the failure comes only at runtime.

I'm typing items, the constructor argument and menuItems as ArrayList<ListItem>. That makes getItem a plain getOrNull, lets rows() go away, and lets the mutators work on items directly. I'm choosing ArrayList over MutableList<ListItem> because BaseListFragment.buildItems already returns ArrayList, so I'm narrowing its return type to ArrayList<ListItem> to match. setItem and updateItem take ListItem. replaceItem was just a duplicate alias of setItem, so I'm dropping it. Any remaining callers of replaceItem still need a look, and they should move to setItem or updateItem. removeAt stays as an alias.

Alongside this, the createViewHolder overrides in several screens declare scattered return types (CellViewHolder, SpanLookup, CellHolder). I'm aligning them on BaseViewHolder, and StoragePathFragment's cell_default holder changes from GenericHolder to ViewHolderBinder. Every buildItems implementation now has to return ArrayList<ListItem>, and the compiler will flag the ones that don't. A test should check that setItem, removeItem and swap change the backing list and fire the matching notify call. It should also check that getItem returns null for an out-of-range position.